In the alerts list, a row whose logo field is blank sometimes shows another item's logo. Rows are recycled, so an image loaded for an earlier item stays in the view, or arrives late. Rows without a logo should show no image at all.

Right now onBindViewHolder in Engineadapter asks Picasso to load into holder.img_alerts_logo only when the logo field, after trimming, is not empty. There is no else branch. When a recycled holder is bound to an item with a blank logo, the ImageView keeps whatever bitmap it showed before. A Picasso request started for the previous item may also still be in flight and fill the view after the new bind. That is why the wrong logos appear.

In the empty-logo branch I'll cancel any pending request on that ImageView with picasso.cancelRequest, then clear it with setImageDrawable(null). Cancelling matters, because clearing alone would lose to a late callback. A placeholder drawable is another option, but nothing here suggests one exists, so a blank view is the simplest fix. The non-empty path stays as it is, since a new load already replaces the earlier request. A test should bind a holder to an item with a logo, rebind it to one with a blank logo, and check the view ends up with no drawable.